On the community page list, pull-to-refresh or load-more spinners can stay stuck when the server returns a non-success status. Returning to the screen can also leave paging stuck because stale paging state from the last visit is kept. Refreshing and loading should always finish cleanly and start fresh on resume.

Right now onResume calls getPageInfo(true) but leaves page and isHaveData as they were. After scrolling to the end, isHaveData may be false and page may be advanced, so a fresh visit probably starts from a wrong page and refuses to load more. In the response handler, mAllData is cleared or appended before the status is checked. A failure response can therefore wipe the list or add whatever getData() returns. In the non-"1" branch only isHaveData is set to false, and neither finishRefreshing nor finishLoadmore is called, so the indicator spins forever.

I'll reset page to 1 and isHaveData to true in onResume before the refresh. I'll move the mAllData update inside the status "1" branch. In the else branch I'll finish the refresh or load-more indicator according to isRefresh. A test should cover three things. First, a non-success response on refresh and on load-more stops the matching indicator. Second, that response leaves mAllData unchanged. Third, resuming after reaching the end lets load-more work again.